The API clients in ApiImpl wait up to an hour to connect and an hour to read before giving up. When the server is unreachable or stalls, the app looks frozen instead of failing in a reasonable time. Each call also logs full request and response bodies, which floods the log, slows things down and exposes payload contents in device logs. Requests should fail within about a minute when the network or server is unresponsive. Logging should stay useful for tracing calls but should not dump whole bodies.

Both Retrofit builders in ApiImpl construct an OkHttpClient.Builder with connectTimeout and readTimeout of 60 in TimeUnit.MINUTES. A dead host or a hung response therefore blocks the calling request for up to an hour per phase. The value 60 looks like it was meant as seconds and the unit is wrong, so the fix is to keep 60 and switch both calls in both builders to TimeUnit.SECONDS. I'm not adding a shared constant or a common builder helper. The two methods already duplicate their setup, and merging them is a separate refactor from this correction.

Each builder also adds an HttpLoggingInterceptor as a network interceptor at Level.BODY. That buffers and prints every payload, which is costly for large responses and puts user data into the log. Level.BASIC still logs the method, URL, response code and timing, which is enough to trace traffic. The comments about interceptor ordering stay accurate because the application interceptor and the network logging interceptor keep their positions; only the log level changes. HEADERS would be the next level up, but headers may carry auth values set by the interceptor, so BASIC is the safer choice.

An edge case is any legitimately slow endpoint, such as a large upload or download, that depended on the hour-long read window. I still need to check the callers that use these clients for long transfers. If one exists, it should get its own client with a longer timeout rather than raising the default again. A test should build each client and assert that connectTimeoutMillis and readTimeoutMillis are 60000, and that the logging interceptor's level is BASIC.